Presenters that are ViewModels stop working once their view unbinds. If the same ViewModel is bound to a new view, for example after a configuration change, every new request is cancelled immediately and never delivers. Re-bound views should get results again, and requests should still be cancelled when the ViewModel is cleared.

Today unbindView in DisputeOpinionPresenter sets the view to null and calls dispose() on the subscriptions composite when it is not yet disposed, then clear(). A disposed CompositeDisposable disposes anything added to it afterwards. The ViewModel outlives its view, so once a view detaches, every later request such as getDisputOpinionReasons is dead on arrival for a view that binds again. The old comment even describes this as intended, but it breaks rebinding.

The fix is to have unbindView only clear(). That cancels the in-flight work for the old view and leaves the container usable. The final dispose() moves into onCleared, after unbindView, because the ViewModel really does end there. The same pattern is repeated across the other presenters, so I apply it everywhere and update the comments. A test should bind, unbind and bind again, then check that a new request still reaches the view. It should also check that after onCleared the composite is disposed.